The home page tests carry job numbers as labels. The class comment reads "Jobs J1-J5 of the home page", and each test method name starts with a prefix such as j1_, j3_ or j5_. These numbers point to an outside job list that means nothing to someone reading the test code. The class comment and the method names should say what they cover: stations, date, train and flight search, and search history. A failing test's name should then explain itself without any lookup table.

Right now the home-page test class has a doc comment that identifies it only as "Jobs J1-J5 of the home page". Its tests are named j1_pickStationsAndSwap, j2_pickDate, j3_searchTrains, j4_searchFlights and j5_history. The part after the prefix already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme the code never explains. The weather tests (J6–J9) and the news, notes and mine-page tests (J10–J15) use the same numbering, and some "【添加城市任务】" tags in TianQiViewModel comments carry a similar job label. I'm dropping those labels together so no test class keeps the old scheme.

For this class I rewrite the doc comment to list what it covers: stations, date, train and flight search, and search history, from the app's start. I strip the prefixes from the methods. For the last one, plain "history" is too vague, so I rename it searchHistory, since the test runs several searches and checks the route history. Another option was to keep the numbers and add a description next to them. I reject it, because two names for one test drift apart, and the numbers only make sense alongside an outside list.

Only names and comments change. The test bodies, the MockWebServer setup and the assertions stay exactly as they are, so each renamed method must still check the same behaviour. JUnit finds tests through @Test, not by the prefix, so nothing depends on the old names. Ordering is the one thing to check: if anything relied on name-based ordering, the j-prefix sort order would be lost. Each test appears to build its own state from the app's start, so that probably doesn't matter, but I'll confirm by running the class. I'll also search for any references to the old method names, for example in run configurations or docs.